The account table in ActivityUtil's createAccountTable, and the mail and password rows built elsewhere, pass bare numbers (65569 and 129) as input types. Nobody reading them can tell they mean an email field and a masked password field. Please express them with Android's named input-type flags. Keyboard and masking behaviour must stay exactly the same.

Today createAccountTable hands createInputRow the literals 65569 for the mail row and 129 for the password row. Decoded, 65569 is 0x10021: TYPE_CLASS_TEXT (0x1), TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) and TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000). 129 is 0x81: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing those ORed InputType constants in place of the numbers yields the same int, so the fields behave exactly as before. Only an import of android.text.InputType is needed.

The same two literals show up in RegisterDialog (mail, password and repeat-password rows) and MailAddressDialog, so I'll replace them there too. One shared constant in ActivityUtil would also work. I prefer the ORed flags at each call site, though: each row then says what it is without a jump to a definition. While in those dialogs I can also drop the label/hint arrays that only feed indices into createInputRow, and tidy a few nearby leftovers. A test should check that the mail field's inputType still equals 65569 and the password fields' still equals 129 after the rows are built. That assumes createInputRow applies the value to the EditText, which I should confirm.